In the fallback path of ThemeManager, used when no current theme is set, the local holding the pallet shape is named `palletShape`. It holds a string resource ID, yet it sits next to `palletShapeStr`, which holds the actual string. This makes the code easy to misread. Readers want the name to show that it holds a resource ID. Behaviour must stay exactly the same.

In the "current theme is null" branch, `palletShape` is an int set to either `R.string.icon_pallet_square` or `R.string.alcatel_icon_pallet_shap`, depending on `SystemUtils.isTclBrand()`. It is resolved with `context.getString` in three places: once into `palletShapeStr` when `palletStr` is empty, and twice as the shape arguments when the fallback `ThemeIconSet` is built. Its siblings `defaultFolderBgResId` and `palletIconResId` already carry a `ResId` suffix. `palletShape` is the odd one out, and it looks like the decoded string that `palletShapeStr` actually holds.

I'll rename it to `palletShapeResId` and update every use. Keeping the old name and adding a comment would leave the mismatch next to `palletShapeStr`, so a rename is cleaner. The variable is local, so nothing outside this method is affected. The compiler will catch any use I miss. Since no logic changes, no new test is needed. Existing tests of the fallback icon set, if there are any, should still pass for both the TCL and non-TCL brand branches.